The network health mapping no longer matches the title helper or the details model it builds. The named arguments it passes to both use parameter names those declarations appear to have dropped, so the module probably fails to compile. Update the mapping to use the current parameter names so the build works again. Every field must still receive exactly the same value as today, so the health card shows no visible change.

Today `toNetworkHealthDetailsModel` counts alerts across connectivity, speed and device issues and passes that count to `createTitleText`, along with the score range, the health score summaries and the string resolver. It then builds a `NetworkHealthDetailsModel` from the issue data, the title, the description, the first speed-test CTA, the first summary string, the tips and two timestamps. The values are fine; the argument labels are the problem. I expect `createTitleText` now takes `range` and `alertCount`. I expect the model now has `speedScoreData`, `coverageScoreData`, `networkHealthTitle`, `networkHealthDescription`, `outdatedResultsAlertData`, `outdatedResultsAlertText`, `tips` and `deviceCacheLastUpdateTimeMs`. I still need to open both declarations and confirm each name before relying on that.

The fix is to relabel the call sites and leave every value expression as it is. `numberOfIssues` goes to `alertCount`. `devicesIssues` goes to the coverage slot. The speed-test CTA lookup goes to `outdatedResultsAlertData`, and the first summary goes to `outdatedResultsAlertText`. `scoreDescription`, `connectivityScoreData` and `lastSpeedTestTimestamp` keep their names. I could switch to positional arguments instead, but several fields share types, so named arguments are the safer way to keep them from being swapped. A mapping test should check that each model field gets its source value. It should also cover the cases where the summaries list is empty and where no `RUN_SPEED_TEST` CTA exists, since those give an empty string and null.